When someone denies the required permissions on the home screen without ticking "don't ask again", the system prompt closes and the home screen resumes. Home should then stay quiet: no second permission request and no explanatory dialog. Without this, a user who has just said no could be asked again straight away, in a loop. The tests already cover the permanent-denial path that opens app settings, but nothing guards this plain-denial case. A regression test for it is wanted.

On Android, closing the permission prompt pauses and resumes the activity behind it. If MainActivity checks permissions when it resumes, a plain denial can trigger a fresh request the moment the prompt closes, and the user ends up trapped. The existing tests in MainActivityTest cover the path where a denial leads to application details settings. No test covers a denial that can still be asked about later. I still need to check how MainActivity's resume handling tells these cases apart, but the behaviour I want locked in is clear.

The test denies PermissionConstants.REQUIRED_PERMISSIONS on the application shadow and builds the activity with setup, which triggers the first request. I keep that PermissionsRequest object. I then mark the first permission as needing a rationale through the package manager shadow, so the system reads this as an ordinary denial rather than a permanent one. I deliver onRequestPermissionsResult with every entry set to PERMISSION_DENIED. The array has four entries, probably matching the length of REQUIRED_PERMISSIONS; if that constant changes, the array has to change with it. Finally I run pause then resume on the controller, the same lifecycle the closing prompt produces.

Two assertions pin the outcome. assertSame on getLastRequestedPermission proves no new request was made, because any new request would replace the stored object, and an equality check could miss a request for the same permissions. assertNull on ShadowDialog.getLatestDialog proves no rationale or settings dialog appeared. This needs the assertSame and ShadowActivity imports. Nothing else changes.